Signing in on the login screen does not behave as one finished flow. After a successful e-mail or Google sign-in, the user should land on the parking pass home screen, with the login screens gone from the back stack. The pass details should go to a paired watch, and the login should be recorded in analytics. While a sign-in is in progress, the form should look dimmed and ignore touches, so the user cannot tap twice or edit fields mid-request. Both sign-in methods should end the same way.

The activity extends GoogleSignInBaseActivity, so a sign-in can succeed through two paths: the e-mail form and the Google flow. Both should finish the same way. The screen already has a `processingTF` flag, which I believe is Compose snapshot state given the `mutableStateOf` and `setValue` imports. There are also `sendData` for the watch and `enableSpinner`. I need to check how each success path uses these today. My guess is that the post-login steps are partial or duplicated, and that nothing ties the busy flag to the classic view layout.

I'll put the success steps into one routine that both paths call, with a thin handler for the signed-in case on top. The routine sends a "Login" custom event to Clarity and logs a "Login" event to FirebaseAnalytics. Then it calls `sendData()`, turns the spinner off, starts ParkingPassHomeActivity, and calls `finishAffinity()` so back does not return to login. The spinner goes off before navigating so it is not left spinning if the activity lingers. One place for these steps means analytics and the watch sync cannot drift apart between e-mail and Google.

For the busy state, I could set alpha and window touchability at every spot that flips `processingTF`. It is less error-prone to watch the flag with `snapshotFlow` and mirror it. When processing, `binding.loginLayout` gets alpha 0.5 and the window is disabled. Otherwise alpha goes back to 1.0 and the window is re-enabled. This relies on the `setDisabled`/`setEnabled` window extensions in Utilities.Extensions, which I still need to confirm behave as their names suggest. The collector is a suspend function, so it has to be launched from a lifecycle-bound scope such as `lifecycleScope`, which is already imported. If it never runs, the dimming never happens. If `processingTF` is not actually snapshot state, `snapshotFlow` will emit only once, so that needs a look. I also need to make sure every failure path sets the flag back to false, or the window stays untouchable.

Tests should cover a few things. A successful sign-in by either method starts ParkingPassHomeActivity, clears the task, and logs each analytics event exactly once. Setting `processingTF` to true gives alpha 0.5 with input blocked, and setting it back restores 1.0 and input. A failed sign-in should leave the form usable again.